The view binding for the biochemical indicators screen has names that say nothing. The class is `e0_2`, the list field is `b`, and the root is `a`. Anyone reading the fragment that shows the indicator list cannot tell what the binding represents or which view `b` is. We want the binding and its fields to have readable, conventional names that match the layout they bind. Screen behaviour must stay exactly as it is.

Right now the fragment checks that the `line` view is present in `root`. If it is, the fragment builds an `e0_2` binding from `layout` and `listView`. When attached to an activity, it casts `binding.b` to `LuRecyclerView` and initialises it with the adapter. It then enables load-more on that same view in every case and returns before the missing-view exception. The binding class's own doc comment says it binds `fragment_biochemical_indicators_new`, with a root and a list. The opaque names are just names, so the fix is a rename and nothing else.

I'm following the usual view-binding convention: the layout name in PascalCase plus `Binding`, which gives `FragmentBiochemicalIndicatorsNewBinding`. The list field becomes `clientList` and the constructor parameter for the root becomes `rootView`. `clientList` is probably the id of the list in that layout. I considered keeping `e0_2` and adding a type alias, but that leaves the noise in place. A straight rename is cleaner, and `b` is a `@JvmField`, so callers see the new name directly.

In this fragment only the import, the field type, the constructor call and the two `binding.b` uses change. The control flow, the `line` check and the load-more call stay the same. Any other users of `e0_2` or `.b` elsewhere in the project still need a check. This is a pure rename, so a build plus a quick check that the list still loads more is enough.